The shared navigation fragment base class stores the back button in a protected field named contentView. That name suggests the fragment's whole content view, not its back button, so the onboarding and menu fragments read confusingly. MenuFragment even needs a doc comment to explain it. The field should be named for what it actually holds, with no change in behaviour.

Right now NavigationFragment declares a protected View contentView. OnboardingFragment and MenuFragment both assign it from their layout's back-button id, onboarding_backBtn and menu_backBtn. In onClick they compare against it to pop the child stack, and if there is nothing to pop, onboarding finishes the activity and the menu closes itself. Onboarding also toggles its visibility in onNavigationChanged depending on hasChildFragments. Any reader seeing contentView.setVisibility would assume the whole page is being hidden, which is wrong. This is a misleading name, not a logic bug.

I'm renaming the field to backButton in the base class and updating every use in both subclasses. I'll also rewrite the MenuFragment hasBackButton comment, because the old one only existed to explain the odd name. The menu layout may lack the button, so its null check has to stay exactly as it is. Other subclasses or callers may still use contentView and need a look, since the compiler will flag them. There is nothing new to test. Existing behaviour should stay the same: back visibility on the first onboarding page, and back closing the activity or the menu.